In the file browser, the click handlers for the root and SD buttons each store the storage path in a throwaway local variable before calling loadDirectory. This adds noise to code that should read as one clear step. The buttons should behave exactly as they do now, only with simpler code.

Right now each of the two button listeners sets the selected state on sdButton and rootButton. Then it assigns a path to a local tempPath, either from StorageUtils.getPrimaryPath() for the root button or from StorageUtils.getAppExternalPath() for the SD button, and passes that variable straight to loadDirectory. Nothing else reads tempPath, so it adds nothing. I will pass the call result directly to loadDirectory. That brings each listener down to three statements, in the same order, with the same side effects.

Behaviour should not change at all. The StorageUtils call still runs after the selection toggles and before loadDirectory, exactly once. Whatever it returns, including null, reaches loadDirectory unchanged. No other code depends on the local name, so nothing else has to change. A test would click each button and check that the matching button is selected, the other is not, and loadDirectory receives the path returned by the matching StorageUtils method.